Several alarm screens hand prebuilt callable objects straight to Compose as item, top-bar and layout content, or wrap them with an internal runtime helper and a cast. This is fragile and may not render or recompose reliably. The alarm list and alarm editor should render and respond dependably, with a test that proves it.

Right now `AlarmScreen` passes `AlarmItemContent(...)` as the `content` of the header `item` and `ItemsContent(...)` as the `itemContent` of `items`. Elsewhere, `AlarmListContent` wraps its renderers in `composableLambdaInstance` with fixed integer keys and casts them to the composable function types. `AlarmOverviewScreen` does the same kind of direct hand-off for `AppTopBar` and `BoxWithConstraints`. These objects are probably not real composable lambdas, so the compiler cannot manage them the way it manages its own. The internal helper is not API I want to rely on. I could keep the casts, but they hide the mismatch instead of fixing it.

The plan is to wrap each call site in an ordinary composable lambda that forwards to the object's `invoke`. It passes the receiver scope (`this`) and, for `items`, the index, so each renderer still gets the `LazyItemScope` or `BoxWithConstraints` scope it expects. `key = null` and the `ItemAccessor` content type stay as they are, so rows are still identified by position. A Robolectric test should render `AlarmOverviewScreen` and check that "06", "05", the repeat-day summary and the description appear, along with seven one-letter day switches. It should also check that clicking the first clickable "D" reports `TUE`.